Choosing the offline device from the device list in the Bluetooth settings while the home screen is up can break the app. The mode change reaches the home screen's offline display from a thread other than the UI thread, and that display changes views directly. Selecting the offline device should switch cleanly to offline mode. The home screen should then show the offline state, and the offline device should stay selected.

Right now `HomeFragment.onModeChanged` handles `OFFLINE_MODE` by changing views directly: it hides `tabLayout`, `statusHelpButton`, `connectionHelpButton` and `connectionProgressIndicator`, clears `statusView` and `subStatusView`, and shows `connectedView` with text 1986. Its comment says it must run on the UI thread, as `onStart` does. A switch started from the device list probably reaches this callback on a background thread, and Android rejects view changes made off the UI thread. Other modes do nothing here, and that does not change.

I could make every caller of the mode switch post to the main thread. That leaves the fragment relying on a promise it can't check, so I am moving the view work into `getActivity().runOnUiThread` in this callback instead. If the fragment is detached, `getActivity()` returns null, so I skip the update in that case. The runnable can still run after the views are gone, which probably needs a look later.

The Bluetooth connection test has to run this path for real. It should set up a `MainActivity` so the home screen exists, then connect in wifi mode, then click the offline entry. After that it should check that the mode becomes offline and connected, and that `getDeviceScanner().getSelected()` is not null and has the clicked device's name once things settle.